The splash sequence passes bare integer anchors, 3 and 33, to `drawImageWithBackground`. Nothing in the code says what those numbers mean. To know where an image sits relative to its x/y point, you have to recall the MIDP anchor bit values. That makes the layout code hard to review and easy to get wrong when positions are adjusted. The anchors should be written in a form that states the alignment directly, such as centred or bottom-centred. The splash screen must render exactly as it does now. Other screens that use the same numeric-anchor style should be cleaned up to match.

Right now `renderFrame` walks through phases: below 10, below 20, below 45, below 55, and then exactly 55, where it sets `GameState.screenState` to 1. Each phase draws a handful of frames through `platform.drawImageWithBackground`, and the last argument is an anchor. Almost every call passes 3. The one exception is the "press a key" prompt in the first phase, which passes 33 and sits at `screenHeight - 10`. These are `javax.microedition.lcdui.Graphics` anchor bitmasks written as raw integers. Under the standard MIDP values, 3 is HCENTER plus VCENTER, and 33 is HCENTER plus BOTTOM. The prompt is therefore bottom-centred 10 pixels above the screen edge, and everything else is centred on its point. None of that shows in the code.

The problem is only legibility. The numbers work, but a reader has to decode them, and anyone nudging a position can easily pick the wrong number. I want each call to state its alignment by name, using `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.HCENTER | Graphics.BOTTOM`. Those fields are compile-time constants, so the OR is folded at compile time. The emitted values stay the same as today's literals, and the rendering stays pixel-for-pixel identical. The only extra thing this file needs is an import of `javax.microedition.lcdui.Graphics`; it already imports `Image` from that package.

I considered other approaches. One is private static finals in `SplashScreen` with names like CENTER. Another is shared constants on `GameFacade`. Both add a second vocabulary that mirrors the platform's own. Anyone who knows MIDP already reads `Graphics.HCENTER` fluently, and a local alias would just have to be looked up. A helper on the facade such as "drawCentered" is also tempting, since nearly every call here centres its image. That would change the facade's API for a purely cosmetic goal, though, and it would not cover the mixed cases elsewhere. Using the platform constants inline keeps the call shape unchanged and the edit mechanical.

The same pattern appears in other screens, so I am doing them together for consistency. `TitleScreen` and the `VillageScene` dialog box use 17, which is HCENTER plus TOP. The catch effect in `GameScreen` uses 33. The score in `GameScreen` is drawn through `facade.drawNumber` with 20, which is LEFT plus TOP. That value goes to `drawNumber` rather than `drawImageWithBackground`, so I should check that `drawNumber` really hands it on as a Graphics anchor before renaming it. A few calls in `GameScreen` pass 0. MIDP treats 0 as top-left, and I will probably leave those alone, because 0 reads as "no special alignment." Anything I am unsure about, I will leave numeric rather than guess.

There are edge cases in the mapping itself. Each literal must map to exactly the bit combination it encodes. 3 is not HCENTER with TOP, and 33 is not VCENTER with BOTTOM, which would be an invalid pairing that MIDP rejects. Mistyping one would either shift an image or throw IllegalArgumentException at draw time. The phase logic does not change at all. That includes the pinning of `phase` at 9 while `skippable` waits for a key, the `% 3` frame rotation for frames 5 to 7, and the ±50 and ±52 horizontal offsets.

For verification, the strongest check is that the compiled class matches. The constant values passed for each call should be identical before and after, which confirms the refactor changed nothing. Beyond that, one pass through the splash, title and village dialog, with the prompt waiting at phase 9, should look the same as before. A quick search for remaining `drawImageWithBackground` and `drawNumber` calls ending in a bare nonzero number will show what is still left to convert.